Keyboard show/hide helpers currently live in `common.KeyboardUtils`, separate from the other device-level helpers. We want every screen, from notes, messaging and conversations to activation, search, meetings and lock dialogs, to reach them through the shared device utilities in `o`. That gives callers one consistent entry point.

Today this note screen imports `common.KeyboardUtils` and calls its `showKeyboard(context, view)` from `showKeyboard`, plus `hideKeyboard(activity)` from both `hideKeyboard` and `closeView`. Those call sites are the only coupling. The job is to point them at `o.DeviceUtils` with the same arguments, and then drop the old import. I'm not wrapping or aliasing the old object. A plain rename at each call site is simpler and leaves nothing stale behind. The catch is that `DeviceUtils` has to offer every overload callers use. That means the context+view show, the single-activity hide and the context+view hide. The activity may be null here, which probably still has to be tolerated.

The other callers need the same switch. That includes the message, conversation, meeting, activation, blocks-list, lock and dialog screens, plus the base fragment's `onPause`. The lock helpers in `Name` and `LockRepository` only lose the old import. I still need to check they reach `DeviceUtils` without one, for example through a shared package. Otherwise they need the import added. After that I'd confirm nothing still references `KeyboardUtils` and that the project compiles. A test should check that `closeView` still hides the keyboard before navigating up.